The generated response adapter for TeamMemberSearchQuery, and its siblings such as GetChatQuery, GetChatViewedQuery and GetEventQuery, depends on classes in packages `S6` and `W6` with unclear names (`l_2`, `t0`, `u0`, `D0`). The reads, writes and nullability wrappers are hard to follow and easy to get wrong. These adapters should build against the Apollo Kotlin runtime's public adapter and JSON API, with the same parsing and serialization behaviour, including nullable lists of nullable items and fragment fields read from the same object. That makes them readable, reviewable and maintainable alongside the library.

Today the Data adapter loops on `reader.t0(RESPONSE_NAMES)`. On index 0 it reads `teamMemberSearch` through `l_2.b(l_2.a(l_2.b(l_2.c(TeamMemberSearch, true))))`, and any other result breaks the loop. The TeamMemberSearch adapter reads `__typename` through `l_2.a`, then calls `reader.u0()`, then hands the same reader to `TeamMemberFragmentImpl_ResponseAdapter.TeamMemberFragment`. On the way out, `writer.D0(...)` emits a field name before each value. The signatures use `f_2`, `g_2` and `A_2` for reader, writer and scalar adapters. None of these names says what it does, and `l_2.a` means a string adapter as a property but a list wrapper as a function. That is exactly the kind of thing that breaks nullability without anyone noticing.

From how the calls are used, `t0` selects a name from the response-name list, `u0` rewinds the reader, and `D0` writes a name. `l_2.c(X, true)` wraps an object adapter, `l_2.b` makes it nullable, and `l_2.a(...)` makes it a list. So I map these onto the Apollo runtime's `selectName`, `rewind`, `name`, `StringAdapter`, `obj`, `nullable` and `list`. The comment above the field already says the wrappers must give a nullable list of nullable elements. Read inside-out, that becomes `TeamMemberSearch.obj(true).nullable().list().nullable()`. I keep the `true` argument as it is. It is probably the buffering flag that lets the inner adapter call `rewind()` on the object, so dropping it would likely break the fragment read.

I keep the short type names as import aliases for `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. The alternative is renaming every parameter type in every adapter. That would touch each signature for no gain in behaviour and make the change harder to review. Aliasing keeps the method bodies as the only thing that really changes. The aliases can be cleaned up later in a separate pass. `b_2` still needs its `Adapter` alias, because the adapter objects presumably implement it.

The main edge cases are ordering ones. The wrapper chain has to produce the same shape in `fromJson` and `toJson`, so I write the identical chain in both places, as the existing comment demands. The rewind has to stay between the `__typename` loop and the fragment read; otherwise the fragment starts after fields already consumed. `__typename!!` still throws when the field is absent, and I leave that as it is. On output, the fragment's fields still go into the same object right after `__typename`, matching the read order.

The same substitution is needed in the other adapters in this package: GetChatQuery, GetChatViewedQuery and GetEventQuery use the single-object form `X.obj(true).nullable()`, plus the remaining generated adapters. After that I need to check that nothing in the project still imports from `S6` or `W6`. I also need to check that the Apollo runtime version on the classpath exposes these extension functions under `com.apollographql.apollo3.api`.

A test should round-trip JSON through `TeamMemberSearchQuery_ResponseAdapter.Data`. It should cover `teamMemberSearch` as null, as an empty list, as a list containing a null element, and as a list of populated members. Each member should keep its `__typename` and fragment fields. Serializing should give back an equivalent object, with `__typename` and the fragment fields at the same level. Another case should check that a member object with no `__typename` still fails. Similar cases for the nullable single `chat` and `event` fields would cover the sibling adapters.